When a device sits in a home base and the channel-level email configuration fetch fails, the remote email home screen never finishes loading. The expected device-level email config task is never settled, so the multi-task monitor waits forever. Both tasks should resolve on this failure.

In getEmailInfo, the channel-level fetch registers under task key 2017. When the device is in a home base, a device-level mail config fetch is probably chained after it and tracked under KEY_DEVICE_GET_MAIL_CFG. If remoteGetEmailCfg returns a FAILED code, or the fail callback fires, the code only calls taskFailed(2017) and returns. The chained fetch never starts, so its key stays pending. The monitor then probably never reports completion, and the UI stays in its loading state.

The simplest fix is to mark KEY_DEVICE_GET_MAIL_CFG as failed in both failure paths, but only when isDeviceInHomeBase is true. That is the case where the key was expected. I'd rather do this than start the device fetch anyway, because without the channel result it has nothing useful to run with. I still need to confirm that the success path already settles that key. A test should make each failure path fail in turn, with isDeviceInHomeBase both true and false, and assert that the monitor completes every time.